Submitting the car-info update form has two problems. It crashes if the host activity has no car data. It also still accepts an old plate number after the user has erased it in the plate input. Submission should survive a missing car, and the submit check that requires a plate should notice a plate that has been deleted.

When the form is submitted, the vehicle id comes from `((MyCerDetailActivity) getActivity()).getData().getVehicleId()`. If `getData()` returns null, that chain throws a NullPointerException and submission dies. I'll keep the cast, since the existing comment already says this fragment requires that host. I'll put the `UserCar` in a local and put a null `vehicleId` into the map when no car is present. Whether the backend accepts a null `vehicleId`, or whether I should stop submission with a message instead, still needs checking against the server call.

The plate has a related gap. `inputComplete` sets `plateNo`, but `deleteContent` is empty, so a plate erased in the keyboard widget still counts as filled. Submit only refuses while `plateNo` is empty, so it would send the stale number. Clearing `plateNo` to an empty string in `deleteContent` makes that existing check work, and I'll update the comment to match. A test should show that deleting after a complete entry blocks submit, and that a null car does not crash.